Several files spell out quarter-turn and half-turn rotations as raw float literals such as -1.5707964f and 3.1415927f. ConeHelper is one of them. These numbers are hard to read and easy to mistype. Angles should be expressed through named constants that say what they mean, with no change to results.

ConeHelper builds a cone from the full angle and height, halving the angle to get the radius. It rotates the ConeGeometry by -1.5707964f about X so the cone lies along the Z axis, then aligns and wraps it in EdgesGeometry. The comment has to explain that the literal means -90°, which shows the number doesn't carry its own meaning. The same literal appears in PerspectiveCamera, CapsuleGeometry, the pieces, GLCanvas and others. A single shared name in Mathf, the engine's existing math helper, keeps them all consistent. Inline expressions like (float) Math.PI / 2 are the other option, but a constant keeps the call sites short.

The new HALF_PI must equal exactly 1.5707964f, and PI must equal 3.1415927f, so the geometry stays bit-for-bit the same. ConeHelper needs a Mathf import. A test should check both constant values and confirm that a cone helper's geometry matches what it was before.